Booking flow analytics in BookingFragment are out of step with the rest of the app's tracking. The booking screen view, the non-default currency choice and the promo code entry should all be reported through the shared analytics accessor. Currency and voucher events should carry the MCP-specific names, so reporting stays consistent across features.

Right now BookingFragment reaches analytics through a `DefaultBaseComponents.analytics` property. It does this for the booking screen-view tracking and for the two events fired after a search. One is `currencyChanged()`, sent when `selectedCurrency` differs from `getDefaultCurrency()`. The other is `promoCodeApplied()`, sent when `promoCode` is not null or empty. Elsewhere in the app, callers are moving to `DefaultBaseComponents.getAnalytics()`, and events are getting feature-specific names. Examples are the 2FA quick-login events and `inAppRatingAttempt`. This fragment should follow the same pattern.

I'll switch the three call sites to `getAnalytics()`. I'll also report `AnalyticsEvent.mcpCurrencyModified()` and `AnalyticsEvent.mcpVoucherAdded()`. The conditions stay exactly as they are: the currency event still fires regardless of promo code, and both can fire together. I'll confirm the two factory methods exist on `AnalyticsEvent` and that no other caller still uses the old names. A test should check that a non-default currency emits only the currency event, a promo code emits the voucher event, and having both emits both.